The test helper that runs processes duplicates its process-file setup: both the in-JVM run and the separate-JVM start write the same wrapped process file and rebuild its path. The WordNet tests also repeat the same evaluation process string twice. I want the duplication gone, so the two paths cannot drift apart.

Today `run` writes `process.xml` by wrapping the given elements in a `<process>` element and then hands `new File(dir, "process.xml")` to `Launcher`. `start` does the same write in its own code and builds the same `File` again for the child java command line. If one copy changes, for example the wrapping or the file name, the other silently disagrees. I'll pull the write into one private method that returns the file, and have both callers use its return value. That is better than only sharing the wrapping string, because the file name also lives in one place that way. The `start` method keeps its order: the file is written before the process builder starts, and `out.txt` is still created separately. One small catch: the parameter `process` shares the method name, but Java keeps variable and method names apart, so the call resolves correctly. The helper throws `IOException`, which fits under the callers' `throws Exception`.

In WordNetTest, `averagesTheRelatednessOfEachTopicsTopWords` and `takesTheMostFrequentSensesInARunOfItsOwn` should share one `EVALUATE` constant, so the in-JVM and separate-JVM runs are checked against the same process. No new tests are needed. The existing path-relatedness assertions (1/5, 1/3, and 1/12 in the separate run) must keep passing unchanged.